When the home frame is restored from saved state (for example after process death or a configuration change), calls that it forwards to its inner home screen are silently dropped, because it never reconnects to the restored child. These forwarded calls should keep working after a restore.

Right now onLazyInitView asks findChildFragment(HomeFragment.class) whether a child already exists, and only when it gets null does it create a new HomeFragment, store it in homeFragment, and call loadRootFragment into fl_first_container. After a state restore the lookup finds the existing child, so nothing is assigned. homeFragment stays null, and every forwarding method's null check swallows the call. The existing comment even admits that. The fix is to assign the lookup result to homeFragment first and only create and load a new instance when that result is null.

I don't want to drop the lookup and always add a child. That would put a second HomeFragment into the container on restore. The field comment and the inline comment both need updating to say the field now refers to either the created or the restored child.

A test should recreate the host from saved state and check two things: homeFragment is the same instance as the restored child, and a forwarded call reaches it. It should also confirm that only one HomeFragment sits in the container.